Tapping the multiple-coupon button on a coupon's detail screen opens a screen that shows nothing useful. Its view model is only the generic base class, the binding gets a null model, and loading the coupon from the intent simply throws. The screen should list the coupon's odd groups: how many plays were made at each, and their picks, showing where an odd changed from the coupon's own.

Today MultipleCouponDetailActivity asks for AbstractViewModel as its view model class, so there is nowhere to hold the coupon. initCouponView passes null to the binding. observeViewModel and the branch in loadCouponFromIntent that parses the CouponDetailResponse both end in `throw null` after an unclear b_2.a(viewModel) call. So once the Gson parse succeeds, the screen crashes, and there is no adapter for the list. I'll give the screen its own MultipleCouponDetailViewModel. It owns an MRecycleAdapter and a LiveData of rows. loadCoupon sets the status and maps each event id to the odd the coupon was made with, then builds one MultipleCouponOddChangeRow per odd group. Null events should leave the odds map empty and null odd groups should produce an empty list, rather than a crash. The activity then casts viewModel, hands it to the binding through setCouponModel, observes the rows into the adapter, and calls loadCoupon with the parsed response and couponStatus. The else branch that finishes stays as it is.

The binding has to cooperate. CancelCouponBinding's setCouponModel only marks the dirty bit and keeps nothing, and it binds the RecyclerView adapter to null. So it must store mCouponModel and bind that model's adapter. The layout id also needs registering in ResourceIdsPrimary. A Robolectric test should open a multiple coupon from the detail screen. It should check the first group's play count and picks, then scroll to the second group and see its count and the changed odd.